Episodes can carry their own wallpaper image, but the only way to save a wallpaper to the device gallery is the show-level wallpaper extra. Listeners want a Save to Gallery button on an episode's detail page. It should appear only when the episode has a wallpaper and is open to them. Saving should behave like the show extra: it runs in the background and posts a "Saved to Gallery" message titled after the wallpaper.

Right now `extraSelected` in the wallpaper extra holds all the saving logic. It grabs the activity's `ContentResolver` and `mShow.getWallpaperUrl()`, then starts a thread that opens the URL and decodes a bitmap. It inserts the image through `MediaStore.Images.Media.insertImage` using `getTitle()` and `mShow.getTitle()`, and puts the outcome into extras for a system message. Because the URL, title and description come from the extra's own state, the episode detail page can't reuse it. Copying the thread and message code into the fragment would work, but then the two copies would drift apart. So I'll pull the body out into a public static `saveToGallery(Context, url, title, description)`. `extraSelected` then just calls it with the show's values, and the show path keeps its behavior. The `Context` is only needed for `getContentResolver()`, so an `Activity` isn't required. I'm passing `url` to `new URL(...)`, so a local file URI should work as well as a web address.

In `ItemDetailFragment`, the `saveGalleryButton` is shown only when the episode is open and `getWallpaper()` is non-empty. On click it passes `getBonusWallpaperUri()`, which should be the downloaded file or else the URL. The title falls back to the episode title when no wallpaper title exists. A test should open an episode that has a wallpaper, click the button, and wait for the SYSTEM_MESSAGE broadcast. It should then check "Saved to Gallery", the title, and an insert into `EXTERNAL_CONTENT_URI`. It also needs to assert that the button is GONE for a locked episode and for one without a wallpaper.